Code that calls the payment tabs screen in its lowered form, passing a composer and changed flags, has no matching `PaymentTabsContent` entry point on `PaymentTabsFragment`, so it cannot reach the tabs rendering. It should render the tabs exactly as the fragment's existing path does.

Today the fragment renders its tabs through `renderTabs`, which takes a `PaymentTabsUiState`, `NewPaymentViewData`, `RecentBeneficiariesViewData`, three content lambdas and a `Modifier`. The lowered callers use other names for these types: `PaymentTabsState`, `CardsComposables`, `functions.PermissionResult` for the content slots, and a nullable `o_2` for the modifier, whose meaning is unclear. Nothing connects those types to the real ones. So I make `PaymentTabsUiState` implement `PaymentTabsState` and `RecentBeneficiariesViewData` implement `CardsComposables`. That lets a thin adapter cast them back and forward everything to `renderTabs`, and the tabs logic stays in one place instead of being duplicated.

The adapter takes the composer and changed flags but does not use them. The three content slots are wrapped in lambdas that invoke them. A modifier that is null, or that is not a `Modifier`, falls back to plain `Modifier`. A state or callbacks object of any other implementing type would fail its cast, so that probably needs a look at the callers. A test should check that a real `PaymentTabsUiState` and `RecentBeneficiariesViewData` reach `renderTabs` unchanged, that each content slot passes its argument through, and that a null modifier becomes the default.